The message classes in the network messages package all extend the client base class Message2. The numbered name is confusing now that it is the only base message type. Every message should extend the plainly named Message base class so the protocol layer reads consistently.

Right now RequestChestAcknowledgementMessage, like HeroHired, ErrorResponse, BlockedList, ABTestGroups and the other message classes, extends com.prirevik.net.client.Message2. Each one overrides readFields with a Message2 parameter, and that parameter is used for nextField calls when walking tagged fields. The rename is being done across the whole project. So in this file I swap the import and the superclass to Message and change the readFields parameter type to match. If any subclass keeps Message2 in its override signature, it will stop compiling or stop overriding, so every override has to move at the same time.

I am not touching the field-reading logic, the switch on nextField, or the seeds map. The whole thing is a type rename. Some files use fully qualified names rather than imports, and those need the same change. I also still need to check for any remaining references to Message2, such as casts and factories. A compile of the whole project is the real test, plus a round-trip serialization check on a message or two to confirm decoding is unchanged.